The callback passed to requestSender.requestPacket in OriginalMediaDownloadTask names its parameters result1 and v1. These names say nothing about what they hold, and they are easy to confuse with the outer result and v. The parameters should have descriptive names, with behaviour left unchanged.

Inside the download flow, an outer callback receives v, which is assigned to fileInfo. That callback then calls requestSender.requestPacket with fileID, the downloaded byte offset and chunkSize * maxChunkCount. Its lambda takes a CmdResult and an AckResponse named result1 and v1. The numeric suffixes exist only to avoid shadowing the outer names, and they make it hard to tell the CmdResult for the data request from the one for the file-info step. I'll rename them to requestResult and response. I'm choosing plain descriptive names over another suffix scheme because each now says what it holds.

This is a pure rename. The isSuccess check, the debug log of getReport(), and arming the msgCheckProgress watchdog after 500 ms on the first acknowledged request all stay the same. I need to update every use inside the lambda body, including any later in the block than the log and watchdog lines, and make sure neither new name clashes with a local or field in the enclosing scope. No test change is needed, because behaviour is identical. Compiling proves the rename is complete.